The compatibility helpers for window insets and view translation pass bare literals to platform APIs: the integers 0 and 1 for rounded-corner positions, and the string "android:text" as the translation value key. A reader has to trust a comment or already know the framework to see what these mean, and one slip would pick the wrong corner or key without any error. The helpers should refer to the platform's named values instead, so the intent is obvious and tied to the API. A vaguely named parameter should also get a meaningful name.

Right now getTopRightCorner calls windowInsets.getRoundedCorner(1) and getTopLeftCorner calls it with 0. The only thing explaining those numbers is a comment saying position 1 is POSITION_TOP_RIGHT and 0 is POSITION_TOP_LEFT. The translation helpers have the same problem with strings. Both getTranslatedText and setTranslationValue pass "android:text" as the key. That string only works because it matches the framework's text ID. newTranslationRequest takes a long named j, which tells the caller nothing, even though it is the virtual child ID passed to ViewTranslationRequest.Builder.

I'll use the platform constants directly: RoundedCorner.POSITION_TOP_RIGHT and POSITION_TOP_LEFT for the corners, and ViewTranslationRequest.ID_TEXT for both reading and writing the text value. I'm keeping the helpers in place rather than inlining them at call sites. Their point is to gather API-level-specific calls in one class, so other code can avoid touching these newer types directly. I'm not adding local constants either, because that would just duplicate the literals under new names and could still drift from the real values. Behavior shouldn't change, since the constants should resolve to the same values the literals use today.

The comment in getTranslatedText stays, reworded to name ID_TEXT, because it explains why the read and the write have to use the same key. The corner comment goes away because the constant names now say it. Renaming j to virtualChildId only affects the parameter name, so callers don't need to change. A test should check that the top-right and top-left helpers return the matching corners from insets, and that a value set through setTranslationValue can be read back through getTranslatedText.